When editing an existing change, files attached on the form are silently dropped on save. Only creating a change uploads attachments. Also, an edit that only adds attachments is treated as "nothing changed" and the screen just closes. Editing should save attachments too.

In ChangeCreateEditPresenter the save path gathers the form's Attachment objects into `files`, but only the create branch passes them on, to createChange. The update branch calls `changeInteractor.updateChange(displayId, values)`, so the files are collected and then thrown away. Before that, the early exit for edits checks only `isCreate`, `edited` and `statusToBeUpdated`. A user who adds a file and touches nothing else therefore gets onNothingChanged and finishActivity without any request. I need to widen that guard so a non-empty `attachments` list counts as a change, with null and empty both still meaning "nothing".

For the update call I'm adding a three-argument updateChange through the interactor and the API. It takes the attachment list as a nullable parameter. I'm not changing the existing two-argument signature, because other callers probably rely on it. The API overload sends multipart form data the same way createChange does, using the update URL and PUT. With no attachments it falls back to the plain request, so a fields-only edit stays the same. Tests should pin down three things: an attachment-only edit now saves instead of finishing early, the edit path passes the files through, and a truly unchanged edit still closes.